A declaration list can already name lookups, page row counts and validation rules in its settings, but it has no way to name a custom renderer or editor for a table's cells. Forms with special columns need their own cell controls, declared per table in the list.

The settings loop in DeclarationProgram sorts keys by prefix: lookup entries, under a seven-character prefix, fill lookups, "rows." entries fill pageRows with an integer, and rules get built by reflection, with a warning if the class is missing from this build and an IllegalStateException if it can't be constructed. I want a "renderer." prefix where the rest of the key is the table key and the value is a class name. I'll instantiate the class through its public no-argument constructor and pass the result to Document.setCellFactory. I'm copying the rule error handling on purpose: a missing class only warns, so a list still loads in a build that lacks an optional renderer, but any other reflection failure stops loading. This is a real configuration error and shouldn't be skipped silently.

Document stores the factory as a plain Object, because one class can be a CellRendererFactory, a CellEditorFactory, or both. The table dialog probably needs to look it up by key and check the type, and I still need to look at that code. Tests should cover three cases: a renderer entry registers an instance under the key with the prefix removed, an unknown class only warns, and a class without a public no-argument constructor throws.